The offscreen render path in TextureRender misbehaves in three ways. If the render size changes after the first setup, the framebuffer keeps its old texture at the original dimensions, so later frames render at the wrong size. The scale step fills the whole view and crops off part of the source, when the content should fit entirely inside the view. Calling release() does not free the flip texture-coordinate buffer or the framebuffer texture, so GPU memory leaks each time a renderer is torn down. All three need fixing so that renders come out at the right size, show the full content, and clean up fully.

Right now `setupFramebuffer` creates the framebuffer and its texture only when their ids are zero or negative. Nothing looks at the requested width and height on later calls, so when the size changes the old texture stays attached. The cause is that the class has no record of the size it allocated. I'll add two private fields holding the dimensions the texture was made with. When a texture exists and either dimension differs, I delete it and reset the id to zero, and the existing creation branch then rebuilds it and stores the new size. The framebuffer object itself does not depend on size, so it is still created once and the new texture is simply reattached. I could delete and recreate the framebuffer too, or reallocate storage in place with glTexImage2D, but reusing the existing `GlUtils.createTexture` path keeps the change small and matches how the texture is made the first time.

The scale computation uses `Math.max` of the two view-to-crop ratios. That is a cover fit: the comment's own example turns a 720x1280 crop in a 1080x1080 view into 1080x1920, which overflows the view. What's wanted is to show the whole picture, so switching to `Math.min` gives 0.84, a 608x1080 result and ratios of about 0.56 and 1.0. I'll update the comment to match. The width/height swap just before this stays as it is.

In `release()` the doc comment openly says the flip buffer and `framebufferTexture` are not freed. I'll delete `flipTexCoordBufferId` and `framebufferTexture` with the same pattern the other buffers use: check for nonzero, delete, zero the id. The texture goes before the framebuffer. Zeroing the ids matters because `setupFramebuffer` after a release then recreates both. The doc comment needs rewording to say these are freed now.

For tests: calling `setupFramebuffer` twice with the same size must keep the same texture id. Calling it with a different size must produce a texture of the new dimensions. A 720x1280 crop in a 1080x1080 view should scale to 608x1080. After `release()`, every id should be zero. Other callers may have depended on cover-fit behaviour, and that still needs checking.